The credit score screen no longer builds against the current response model and analytics helper. The response wrapper's top-level data field is now reached under a different name. The screen-exit logging call also uses a named argument that the logging function does not accept. The screen should compile again and keep showing the score and report totals. It should also keep recording time spent on the screen when the user leaves, in the same way the other screens do.

Today ShowCreditScoreActivity reads the response through `response.DATA.objectData`. It does this for `creditScore`, which drives the 650 threshold text with the -1 and 0 sentinels excluded. It does it again for `creditXmlReport`, where null or empty hides `layTotal` and anything else is parsed as JSON. The response model probably exposes that property as `dATA` now, since the other files that read AgentStatusCheckResponse and SellGoldResponse move to `dATA` as well, so `DATA` no longer resolves. I am renaming only the accessor at each of these three reads. The threshold, the sentinel checks and the JSONException handling stay as they are, so behaviour should not change, including when the report is empty or missing keys.

The exit logging call passes the duration as `screenTime =`. The other screens are switching their own names (`timeSpent`, `viewTime`, `totalTimeTaken`) to `avgTime`, which suggests the shared logging function's parameter is named `avgTime`. I pass the same `Utils.calculateTimeBetween(startScreenTime)` value under that name. I still need to confirm the function's signature rather than assume it. A compile of this activity is the real check. Beyond that, a test could pin the score text on each side of 650 and check that `layTotal` is hidden for an empty report.